The word-finding controller and its listener interface both use the name onQueryChanged for two unrelated things. One is reporting a dictionary read error to the views. The other is the entry point that builds words from a set of letters. The names should say what each call does, so that errors and word-building requests are not confused.

Right now, when loading the dictionary throws an IOException, WordFinder resets the trie and tells every WordListener through onQueryChanged, passing "Could not read the dictionary: " plus the exception message. WordBuilder and WordSolver implement that callback by storing the text as an error message and posting an error task. WordFinder also has its own public synchronized onQueryChanged(String letters), which finds words and sends them out via onWordsBuilt. BuildThread calls that method. So one name means "here is an error" on the listener side and "build words" on the controller side. That is misleading and easy to mix up.

I am renaming the listener method to onError and the controller method to buildWords. Behavior stays exactly the same. The WordListener interface, both view implementations and BuildThread have to change along with the controller. Any other implementer or caller of the old name probably needs a look too, or the build will break. A test should check that a dictionary read failure reaches listeners through onError with the same message, and that buildWords still delivers results through onWordsBuilt.